A call-queued event read back from the stream does not match what writeMSG sends. The skill group number, ID and priority always come back as -1, even when the sender included them. The queue device ID is looked for under the tag that actually carries the skill group number, with the wrong string type. A correctly written event can therefore fail to parse, or lose its queue device. Parsing should recover the skill group values and the queue device ID exactly as writeMSG emits them.

Right now the constructor hard-codes skillGroupNumber, skillGroupID and skillGroupPriority to -1, with a comment admitting that no tagged field feeds them. It then treats tag 62 as the queue device ID and casts it to CRACTINStringMessageField. writeMSG sends 62, 63 and 64 as the three skill group values, and the queue device goes out under tag 45 as a UTF-8 string. So a real tag 62 either hits a ClassCastException or sets queueDeviceID to garbage. The queue device's real tag is probably rejected, or at least not handled as the queue device. The required-data check on tag 62 already exists, which fits 62 being the skill group number.

My plan is to keep the existing loop shape, where fields go into mfields and the last repeat wins. Tags 62–64 just get stored in the map, and 45 becomes the queue device read as CRACTIUTF8StringMessageField. After the required check, I assign the skill group fields from the map. Number is an Int and always present, because the check guarantees it. ID is an Int and priority an unsigned short, and each falls back to -1 when absent, which matches how the dequeued event handles the same tags. Reading the values after validation keeps the existing "assign once, after validation" pattern. CSDID still has no source and stays -1.

Tests should write an event with writeMSG, read it back, and check that all three skill group values and queueDeviceID round-trip. A second case should omit 63 and 64 and expect -1. A third should omit 62 and expect the invalid-message error. I should also still check whether the other tags in the switch match writeMSG.